The click-to-dial call handler does not fit the rest of the app. It takes a repository object where it needs the app's analytics. It reaches for a dialog manager through a home-grown dependency-injection interface rather than the Koin container everything else uses. It also builds its query object with a constructor the query class does not have. The handler should take the app's Analytics, record "CTD cancelled" and "CTD ended" events plus a "User - CTD call" event with its Result, and keep posting to and querying the mailbox as before. Otherwise CTD outcomes go untracked and the handler cannot be wired or tested.

Today CtdCallHandler implements CtdCallback and a KoinAware interface. Its constructor takes a CallManager and an OrientationRepository, and it logs through that repository's tracker field with a singleton map. In onCancelled and onEnded it resolves a DialogManager from a scope and calls handleEvent with "CTD cancelled" or "CTD ended". The scope is the component's own scope when it is a ScopedKoinComponent, otherwise the root scope from KoinAware.Defaults. queryResult checks its arguments through an InputGuard and then calls a five-argument QueryResult constructor with nulls and a 7, whose meaning is unclear. getKoin returns a KoinScope.

The cause is that these collaborators do not line up with what the callback and mailbox code expect. QueryResult has token, method and result fields and a @JvmOverloads constructor with defaults, so from Java the natural call is the no-argument one, followed by setting token and method. The lifecycle events are analytics events. The test expects "CTD cancelled" and then "User - CTD call" to be the last two entries in Analytics.events. So the thing resolved from the container should be Analytics, not a dialog manager, and the injected dependency should be Analytics too. Its logEventWithProperty can carry the single "Result" property instead of building a map by hand.

I'll switch the handler to Koin's own KoinComponent and KoinScopeComponent and take the root scope from GlobalContext. getKoin then returns the Koin from GlobalContext. I'll keep the same shape for the lookup: use the component's scope if it is scoped, else the root scope, then get by Kotlin class through Reflection.getOrCreateKotlinClass. That keeps it working with whatever scoping Koin has. I could log the lifecycle event through the injected analytics field instead. But the container lookup is the pattern already here, and in practice both resolve to the same Analytics, which is what the test relies on. For the parameter checks, Intrinsics.checkNotNullParameter with the parameter names gives the standard null-argument failure and replaces the separate guard.

The no-mailbox case matters. CallManager.query returns null when there is no activeMailbox, so queryResult should return null. postToMailbox only logs "Unable to find mailbox" and does nothing else, so onEnded must not throw. The rest of onCancelled uses the active mailbox and CallManager.LOGGER. That part stays as it is, but I still need to confirm that it handles a null mailbox. Whatever constructs CtdCallHandler probably passes an OrientationRepository today, and those call sites need to pass Analytics instead. Any Koin module that declares it will need a look as well.

The test should cover both cases. With an empty CallManager, onCancelled and onEnded must not throw and queryResult must return null. With a real Mailbox, the result should read "in progress" first. After onEnded it should read "ended", and after onCancelled it should read "cancelled". The posted codes should come out as 256 then 4096, since the cancel code goes in ahead. The last two analytics events should be "CTD cancelled" and "User - CTD call", and the last one's properties should be the single Result of "User cancelled".